In TimelineViewModel, the three success callbacks that send the "newFeed" clear notice each name their local FeedRefreshEvent `event2`. The suffix suggests an earlier `event` that does not exist in those scopes. This makes readers hunt for a sibling variable, and it hides the fact that the three blocks are the same. The names should be plain and descriptive, with behaviour left exactly as it is, so the code reads cleanly.

Today each of the three onSuccess paths builds a FeedRefreshEvent, sets its type to "newFeed", and passes it to AppEventObserveManager.getInstance().notifyIClearNoticeEventListener. In the first path this happens on every successful load, whether or not feeds came back. In the other two it is guarded by !isRefresh. In all three the local is called `event2`. The only problem is the name. The numeric suffix implies a second event in scope, and none of these blocks has a first.

I rename each `event2` to `event`. Before that, I need to check that nothing else called `event` is in scope inside those anonymous callbacks: no parameter of onSuccess, no enclosing local, no field. A shadowed field would still compile but would be easy to misread. The onSuccess signature I can see takes `data` and `message`, so the parameters do not collide. I still need to check the enclosing method signatures. Pulling the three copies into one helper would remove the duplication, but it is a bigger structural change, so I keep this to a rename only. The isRefresh guards and the unconditional send in the first path stay exactly as they are.

The other classes in this cleanup get the same kind of renaming, where names like drawable2, anim3 and fragment2 become descriptive names. No logic changes there either. There is no new behaviour to test. The existing check is still worth confirming: the clear notice fires on every successful load from the first path and only on non-refresh loads from the other two.